The 好文 list always shows the articles of the logged-in user. Opening it from another user's page still shows my own list. It should show the list for whichever user it was opened for, so that other people's profiles show their own articles.

Right now HaoWenList builds its request on a worker thread with `ApiAccessor.haowenlistget(Integer.toString(ApiAccessor.user_req.uid), ...)`. A comment there even says the id comes from the logged-in user record and not from the intent. So whatever screen launches the list, the request is always for the current user. My fix is to read a "uid" string extra in onCreate, keep it in a field, and pass it straight to haowenlistget. I'm not falling back to user_req, because the launching screen should say exactly whose list it wants.

The risk is callers that don't put "uid" in the intent. getStringExtra then returns null, and a null uid would reach the API. I need to check every place that starts HaoWenList, including the one for the user's own list, and make sure each passes a uid string. A test should open the list for another user and check that it returns that user's items.